On the loan explanation screen, tapping "apply now" does nothing useful: neither the mortgage-loan path nor the credit-loan path runs. The product code arriving on this screen is probably now a numeric identifier rather than the Chinese product name. Applying should work again for both products.

Right now `applyImmediately` branches on `productCode.equals("鑫抵贷")` for the mortgage product and `productCode.equals("鑫信贷")` for the credit product. The mortgage branch checks the intercept, then requires an `empStatus` of "1" and otherwise opens `LockPageActivity`. The credit branch runs the intercept, real-name, and platform-auth checks in order. If `productCode` now carries a numeric code such as "201" or "203", neither comparison matches and the button does nothing. The fix is to compare against "201" for the mortgage path and "203" for the credit path. Everything inside the branches stays the same.

I am keeping the string `equals` check as it is instead of parsing to an int, since the value is already a string. Another option is to accept both the old names and the new codes. I still need to confirm that every caller that sets `productCode`, probably from an intent extra or an API response, now sends these codes, and that no other screen still compares against the Chinese names. I should also check what happens when `productCode` is null, because calling `equals` on it would crash. A test should show that "201" reaches the employee-status gate, that "203" reaches the auth chain, and that an unknown code triggers neither.